When the notification-answer service wants to check for watch firmware updates, nothing happens. The service binds the update service, but the connection callbacks and the check are empty. It should actually ask the update service for a new firmware version once it is connected.

NotificationAnswerService binds IUpdateService, but onServiceConnected and onServiceDisconnected do nothing, and checkFirmwareUpdate is an empty body. So no binder is ever kept and no check is ever made. My fix has three parts. On connect, I store the interface through IUpdateService.Stub.asInterface and trigger the check right away. On disconnect, I clear mService to null. The check itself calls mService.checkUpdate() and logs its return value. I don't try to interpret that return value here. The update service presumably reports what it finds to its registered listeners, and I note that in a short comment.

There are two guards. The first is a null mService, which covers a check before binding finishes or after the service dies. The second is the amIChecking flag, which prevents a second call while one is already running. A RemoteException is caught and logged through loge. amIChecking is reset after the try/catch, so a RemoteException never leaves it stuck. A test should confirm three things: no call happens while unbound, exactly one checkUpdate happens per connect, and a remote failure does not block later checks.